When a logged-out user opens a paid episode from the main screen, the rights gate hands the item to the player, but the stream configuration service refuses the stream. The player does not handle this: it tries to start the refused configuration, and the paywall with the item's product does not reliably appear. Logging in from that paywall also does not lead to playback. What is wanted: the player shows the paywall naming the item's product, with no playback error, and once the user logs in with an account that has the purchase, the episode plays and the paywall goes away.

Today `BaseExoPlayerPresenter.load` always calls `initializePlayback`, even when the media configuration carries an MCC error instead of a stream. `PlayerActivity` then calls `engine.stop()`, which resumes playback in the engine. Nothing tells the controls that the stream was refused, so the paywall has no Forbidden error to react to. `reload()` also replays the same `loadContext`, so even after a login it would reuse the refused configuration instead of asking for a new one. And `getPaywallVisible` starts with `false`: if that hide is queued in the same frame as the show, the paywall can end up hidden.

My plan is to give `MediaConfiguration` a way to tell that MCC refused the stream, and to let it read the item id from the refused request's path so the paywall can still name the product. `load` will skip `initializePlayback` for a refused config, and the activity will skip `stop()` and emit a Forbidden `PlayerErrorException` once the controls fragment is in place. After a login or purchase the item's stream config has to be fetched again. Replaying the old load context cannot do that, so `reload` becomes a hook the activity sets to clear its saved state and recreate itself. I also drop the initial `false` from `getPaywallVisible`.

In this test class, `controlsOverAPlayingItemSeek15sAndOpenTheLogin` also checked that the controls' action opens the login activity over item 1004. Login from the paywall now deserves its own test against a paid item, so I cut that test back to the 15-second seek and rename it to match. The new test imports the `texts` helper to read the paywall's text.

The new test records a `ruutu_plus` purchase for a second account and opens item 1005 logged out. It then pins down four things. First, the paywall widget is shown with "Ruutu+" in its text, and the error indicator stays `GONE`. Second, the paywall's notification button starts `NonTransparentAuthActivity` for a result. Third, after logging in the way the login form does and delivering that result, the player ends up playing. Fourth, the paywall is `GONE` once playback starts. The first check covers the visibility stream that no longer starts hidden, and the third covers the reload path that fetches the config anew.